The password dialog builds its form with GridBagConstraints written entirely as bare integers: -1 for positions, 0 for widths, 17 and 10 for anchors, 0 and 2 for fills. Reading or adjusting the layout means looking up what each number stands for. A width of 0 is easy to misread as "no width" when it really means "rest of the row." I'd like this layout code to say what it means, so that later tweaks to the password, confirm and button rows are less error-prone. The dialog must look and behave exactly as it does today.

The method that assembles the dialog adds passwordLabel, passwordField, confirmLabel, confirmField and buttonPanel to fieldsPanel, and okButton and cancelButton to buttonPanel. Each add call uses the full GridBagConstraints constructor with literal integers. Every gridx is -1. Several gridwidths are 0. The anchors are 17 or 10, and the fills are 0 or 2. These values are correct, but nothing in the source says so.

These literals are the numeric values of existing AWT constants. -1 is GridBagConstraints.RELATIVE and 0 as a gridwidth is REMAINDER. Anchor 17 is WEST and 10 is CENTER. Fill 0 is NONE and 2 is HORIZONTAL. The fix is to write those names in place of the numbers. The labels then read as west-anchored with no fill, the text fields as centered, horizontally filled and spanning the remainder of their row, and the buttons as centered with no fill. The compiled values stay identical, so the rendered dialog cannot change.

I could build each constraint with the no-argument constructor and set named fields one at a time. That might read better still, but it would roughly triple the line count and make it easier to miss a field that currently relies on a default. Keeping the eleven-argument constructor keeps each component on one line. It also lets me check every position against the old version. Only the int slots for gridx, gridwidth, anchor and fill change. gridy, gridheight, the weights, the Insets and the ipadx/ipady values stay as they are, including the 1, 1 padding on the two text fields.

The traps are the zeros, because 0 means different things in different slots. A gridwidth of 0 is REMAINDER, but a fill of 0 is NONE, and the trailing ipad zeros are real zero padding. I have to map each 0 by its argument position, not by its value. Likewise, -1 only appears as gridx here, where it is RELATIVE. Anchor 10 is CENTER, not some other constant that shares the value. The final line that adds fieldsPanel to the content pane through decodeString stays exactly as it is. Its purpose is unclear and unrelated to this cleanup.

No other file needs to change, since these constants come from java.awt and are probably already reachable through the existing GridBagConstraints import. For a test, I'd read back the layout manager's constraints for each of the seven components and assert they match the previous numeric values field by field. A quick visual check should also confirm that the two rows of fields and the centered OK/Cancel pair are laid out as before.